The auction coroutine files import Gson's JsonElement under the unclear alias l_2 and cast response data to that alias. This makes the code hard to read and search. The type should be referred to by its real name so readers can tell what the response data is.

Today AuctionBannerLoadCoroutine imports com.google.gson.JsonElement as l_2 and casts response.data to l_2? before calling getAsJsonObject. The alias tells a reader nothing, and searching for JsonElement usages misses this spot. AuctionCountRefreshCoroutine in the same package has the same alias and the same cast, so I'll fix both together. Other files probably use the alias too and still need a look.

The fix is to drop the alias from the import and cast to JsonElement? directly. I'm not going to add a typealias or a shared helper, because the plain class name is clearest. Behaviour stays the same. It is the same type, the nullable cast and the null check on jsonObject are untouched, and the try block is unchanged. Nothing else in these files appears to import a different JsonElement, so there's no name clash. A compile of the package is the main check, and an existing response-parsing test, if any, should still pass unchanged.